In right-to-left layouts the month calendar's weekday header only lines up with the day cells when the week starts on Sunday. With any other first day of the week, such as Saturday, the labels are wrong. The header should mirror exactly as the cells below it do.

The header loop computes `dayOfWeek` as `firstDayOfWeek + col`, and in RTL replaces it with `8 - dayOfWeek`. That formula only reflects the 1–7 range around Sunday, so it works only when `firstDayOfWeek` is 1. With 7 (Saturday), column 0 gets 1, which is Sunday, and column 6 gets 8 - 13 = -5. The result is that the header no longer matches the mirrored cells. What I want is a reflection around the week as it actually starts. Column `col` in RTL should show what LTR column `6 - col` shows, which is `firstDayOfWeek + 6 - col`. Written from the existing value, that is `2 * firstDayOfWeek + 6 - dayOfWeek`.

For `firstDayOfWeek` 1 this gives `7 - col`, the same as today. Values above 7, such as 13 for Friday, are passed to `calendar.set(7, ...)` the same way the LTR path already passes values like `firstDayOfWeek + col`. This probably relies on the calendar wrapping out-of-range weekdays, which I should confirm. I'll update the comment to describe the Saturday case. A test should pin, in RTL, the labels of columns 0 and 6 for first days 1 and 7, and check that each header column agrees with the cell column beneath it.